The "Today" header and its unread-count label each build their text size and transition settings inline, with their own constructor calls. The two titles should take their sizing and animation setup from one shared place, so they stay consistent and can be adjusted together instead of being edited line by line. Separately, case 10 of the lambda dispatch casts its first argument to the wrong type for what that branch now receives. That cast needs to match.

Right now the Row content lambda for the "Today" title creates a SizeSpec straight from ViewAndErrorHelpers.packInt(16). It then creates a TransitionSpec from tabSpec, that size, a DurationSpec(700) and 120. The unread label, which appears only when unreadCount > 0, repeats the same pattern with packInt(13), dateSpec, DurationSpec(500) and 120. Nothing ties these two headers together, so any change to how today titles size or animate means editing both places by hand and hoping they stay in step.

I plan to send both through a small TodayTitleStyles helper, using size(...) and transition(...). The arguments stay exactly the same, and so do the Text calls, the replaceable group key, and the ProviderWrapper and ResourceSource sources. That keeps the behaviour the same while giving one point to change it later. I'm keeping separate size and transition factories, instead of one call that returns both, because the call sites still pass different tab/date specs and durations. A merged call would also hide what each header actually gets. The helper needs to exist elsewhere and probably just wraps the current constructors for now.

In case 10, `first` is now cast to ResultCell instead of OneTimeCode. Whatever calls this lambda with index 10 has to pass a ResultCell, and I still need to check those call sites. A test should confirm that both titles render with the same sizes (16 and 13) and the same durations (700 and 500) as before. It should also check that the unread label only appears when the count is positive, and that case 10 accepts a ResultCell without a cast failure.